On a fresh install, opening the local cqc.db database fails. Creating and seeding the table throws, so everything rolls back and the next open fails again. The seed rows go into a table called COC_COMPLETE_FIELD, but select(), insert(), delete() and the upgrade drop all use coc_complete. The seed SQL also calls chr(), which SQLite does not provide. The first select() should return all the seed rows, highest ID first. Insert and delete should work against that same table, and the upgrade should drop it. Today the app has no usable data.

Right now the class has two table names. The RSS_TABLE constant is "coc_complete", and select(), insert() and delete() use it. onUpgrade drops "coc_complete" by a literal name. The seed statements in onCreate all insert into COC_COMPLETE_FIELD. The comment on RSS_TABLE says case does not matter, but these are different names, not different cases of one name. SQLiteOpenHelper runs onCreate inside a transaction. So any failing execSQL there rolls back the create and the seeding, leaves the version unset, and makes the whole method run again on the next open. A first open that fails therefore fails every time.

There are two causes. First, the names do not match. Whichever table RSS_SQL creates, the accessors or the seed inserts hit a table that does not exist. I still need to check exactly how RSS_SQL names its table, but it probably goes through RSS_TABLE. Second, the seed SQL calls chr(n) to build characters such as line breaks inside FIELD_CONTENT. SQLite has no chr(), so even with matching names the seed inserts would throw.

I could rewrite every seed row to use SQLite's char() or literal characters. That is a large edit over hundreds of lines, and it is easy to get wrong. Instead, I will point RSS_TABLE at COC_COMPLETE_FIELD, since that is where the data already lives. I will also register chr as a custom scalar function in onConfigure. That hook runs on every connection before onCreate, so the function exists when the seed runs. The function parses its text argument as an integer and returns the character with that code. It only covers single UTF-16 units, which is probably enough for control characters like newline. A non-numeric or null argument would throw, but the seed probably only passes literal numbers. setCustomScalarFunction needs a fairly recent API level, so the project's minimum SDK still needs a look.

Other places have to follow. The literal in onUpgrade's DROP should name COC_COMPLETE_FIELD, or an upgrade would leave the old table in place and make the CREATE throw. The class, onCreate and select() comments that name the table should be updated, and the RSS_TABLE comment should say that the seed rows go there.

A Robolectric test should open a fresh helper and check a few things. The first select() should return 161 rows, strictly descending by ID, starting at 168. Row 60's FIELD_CONTENT should end with "。\n", which proves chr() produced a newline. An insert should get an ID above 168 and come back first from select(). Deleting that ID should report one row and then zero, with the count back at 161. Inserting a column the table lacks should return -1 and leave the count unchanged.